The printer-log test in the settings screen currently seeds the log table with a hand-written line and only checks that this same text is shown, copied and cleared. It never proves that real printing from the archive writes the log, or that each print is logged exactly once. We want the test to save two receipts the way the sales screens do, print both from the archive, and then check the logs. The archive tests already build such documents with their own private helper. Saving a document should be available to any test, so the printer test can reuse it.

The archive tests have a private helper, `zapisz`, that builds a `Dokument` the way the sales screens save one. It takes the number from the document type through `CFunkcje.getNrDokWew` and the customer's latitude and longitude as the GPS position. It fills `IdAkwizytor`, `Drukarka` and the user. It turns {IdKartoteka, Ilosc, CenaBrutto} triples into `DokumentPoz` rows with net price rounded to two places, then calls `addDokument` and `addDokumentPoz`. The printer-log test needs exactly this setup, so copying it would leave two copies to keep in step.

I am moving it into `TestHost`, next to `skonfiguruj`, `klik` and `nastepna`, as a static `zapiszDokument` with the same parameters and body. The archive tests only need their calls renamed. The helper can't rely on the archive test's `db()`, so it gets the database from `DB.getInstance(RuntimeEnvironment.getApplication())`. It still reads `App.IdUzytkownik` and `App.Drukarka`, so callers must configure the app first, as `przygotuj` and `skonfiguruj` already do. The customer and item ids passed in must exist in the downloaded data, or `getKontrahent` or `getKartoteka` probably returns null.

In `DrukarkaTest`, the log test saves two unprinted receipts of type 10165 dated now. It ticks both rows in the archive and prints the selection, confirming the dialog. It then asserts that the fake printer reports two receipts. The log screen must show "Wydruk zakończony powodzeniem" exactly twice, once per print, and the clipboard must hold the same text. Clearing must still empty the stored logs. The archive print path still needs a look, to confirm it appends one success entry per document and does not write a duplicate.